Typing something that isn't a number at any menu prompt (admin, logged-in user or guest) currently knocks the program out of its menu loop instead of just complaining. It should count as a wrong choice and ask again, the way out-of-range numbers already do. Also, "Product updated successfully" appears before the price and quantity are even entered, so a bad price still reports success. That message should appear only after the update really happens.

Each of the three menu loops reads the choice with a bare in.nextInt(). The admin loop's own comment says a non-numeric entry makes nextInt throw, which leaves the loop and lands in the outer catch. So one stray letter ends the session rather than re-prompting, while a number outside the choices array already prints "Wrong choice " and loops. I map any non-integer token to -1 by checking hasNextInt first. The existing range check, choice<0, then catches it with no new branch. The in.nextLine() that follows already discards the rest of the line, so the bad token is dropped and the next prompt reads fresh input. Catching the exception around nextInt would need its own buffer clearing and duplicated "Wrong choice" handling, so I prefer the -1 route. Something like "1.5" also fails hasNextInt, so it becomes a wrong choice too.

In the update path, the success println sits right after the "Enter Product id" prompt, before nextFloat reads the price. A non-numeric price therefore throws after success has already been printed. I move the message to after product.update(...), so it only shows once the product has really been changed. The leftover "Enter Product id" prompt probably needs a look separately.

The tests need a non-numeric entry at the admin menu that adds to the counts of "Wrong choice" and "Select the number". They also need "x" at the guest and user menus during the logout scenario, and an update with price "abc" that must not produce a second "Product updated successfully".